The detail screen can crash when camera data arrives, or fails to load, after the user has already left the screen. Results and errors that come back late should be dropped quietly when no view is attached. Users should not see a crash from a late callback.

In DetailPresenter.updateView, both branches subscribe to an observable: model.getCameras(filter) when a filter is set, or the single-camera path otherwise. The success and error callbacks call getView().showCameras or getView().showLoadError without checking anything. If the view detaches before the observable emits, getView() probably returns null, and the callback throws a NullPointerException. I add a null check on getView() inside each of the four callbacks. The error callbacks still log through Timber before the check, so the failure is recorded even when no view is attached. One alternative is to rely only on addSubscription unsubscribing on detach. That depends on ordering I can't be sure of, while a guard at the call site works for every emission.

The same unguarded pattern appears in SearchPresenter, CameraGridPresenter and CameraPresenter, so I apply the same guard there. I also give the CameraGridPresenter image refresh an error handler that hides the refresh indicator. A test should detach the view, then emit a success and then an error, and assert that neither callback throws or touches a view.